The admin gate pass adapter and several other adapters look up their views through `R.ViewIds.<name>` rather than through the resource ID class that the Android build generates. Because that class is not part of the generated resources, the project does not compile. Even if it did, the item rows and the gate pass dialogs could not bind their text views and buttons. Every view lookup in these adapters should resolve against the generated resource IDs, with the same names, so the app builds. Showing, approving, rejecting and updating gate passes should then work as intended.

In the gate pass adapter, every view lookup goes through `R.ViewIds`. This covers the `MyViewHolder` constructor, which binds `view_color`, `ll_parent_main`, `tv_date`, `tv_Name`, the staff-side fields and the rest. It also covers the self gate pass dialog, with `tv_name`, `tv_date`, `tv_issuedTo`, `btn_ViewDetails` and `btn_UpdateReturnTime`. The two confirmation dialogs built on `mShowConfirmation` use it as well, with `tv_title_parent`, `tv_title`, `tv_concession_name`, `btn_reject` and `btn_approve`. The logic around these lookups is sound. It shows the return-time confirmation only for approved passes that need a return, and it sends status 3 for reject and 2 for approve. Only the way the IDs are referenced is wrong.

The cause is the name of the nested class. Android's resource compiler generates IDs declared in layouts as fields of `R.id`. `ViewIds` is not a nested class the build produces, and its origin is unclear. Every `findViewById(R.ViewIds...)` therefore fails to resolve. The same pattern appears in `AdapterForEmpAttnChangeReqTeam`, `AdapterForTransportStudents` and `AdapterForComApproval`. The last of these imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds.` prefix. Other files probably have the same problem, so I will search the whole project for `ViewIds` rather than rely on the ones I already know about.

The code suggests a few alternatives. One is to keep the `ViewIds` spelling and provide a class by that name. `R` is generated, though, so I cannot add a nested class to it. A separate hand-written holder of constants would duplicate the generated IDs and could drift out of sync with the layouts. Another is to migrate these adapters to view binding. That is a larger, riskier change to dialogs and holders that otherwise behave correctly. The smallest change that matches how Android expects IDs to be referenced is to switch each reference to `R.id` and keep the field names exactly as they are. In `AdapterForComApproval` this also means dropping the `R.ViewIds` import and writing `R.id.` in place of the bare prefix. The `R` import is already there.

Keeping the names identical matters. The IDs themselves come from the layouts, so `tv_date`, `tv_issuedTo` and the others should already exist in the item layout and in `layout_for_self_gate_pass`. I still need to confirm that each name actually appears in the layout it is looked up in. The gate pass adapter uses `tv_date` and `tv_issuedTo` both in the row holder and in the dialog. That is fine, because `findViewById` is scoped to `itemView` or to the dialog's content view respectively. The confirmation dialog's layout also needs a look to confirm that it declares `tv_title_parent`, `tv_title`, `tv_concession_name`, `btn_reject` and `btn_approve`. If any of these are missing, the lookup returns null and the following `setText` or `setOnClickListener` crashes at runtime, even though the code now compiles.

Beyond this adapter, I will make the same edit in every other adapter or activity that references `ViewIds`, including the ones named above. I will also remove any leftover `import ...R.ViewIds` lines, which would otherwise fail to compile on their own. Nothing else should need to change. The listeners, the status codes and the text formatting stay as they are.

For verification, the first check is that the project compiles and that a project-wide search finds no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the gate pass row layout and construct `MyViewHolder`. It should assert that every bound field is non-null, for both the student and staff views. The self gate pass dialog and the confirmation dialog should be inflated the same way, with a check that each looked-up text view and button is present. That pins down that the names agree with the layouts, which is the failure that compilation alone will not catch.